The sequence pane's search-hit highlight only works on Windows, and it changes the display's shared green. Closing the pane also disposes colours the pane does not own. Search hits should get a steady dark-green highlight on every platform, and closing a pane should leave shared colours alone.

Right now the constructor takes the display's system green and multiplies its native `handle` by 0.3 to darken it. That only means something where the handle is a packed pixel value, which is the Windows case, and even there the arithmetic mixes colour channels. Worse, the `Color` that `getSystemColor` returns is shared, so the change leaks into every other user of `SWT.COLOR_GREEN`. The same problem shows up in `dispose()`: it disposes `foregroundSearchHit`, which is the system white, and also `foreground` and `background`. Those two probably come from system or registry colours too, but `setSequenceForeground` and `setSequenceBackground` still need a check. The wider move is off win32 internals, which is also why the colour registry stops using `OS`.

I could scale the RGB from `getRGB()` instead. A fixed `new Color(display, 0, 180, 0)` is simpler, though, and the pane clearly owns it. The pane then disposes only `backgroundSearchHit`. A test should check three things after disposing a pane. The system green and white are not disposed. The system green keeps its RGB. The search-hit colour itself is disposed.